The tools manager's method that records whether a data-logger download is running is named isDLModeRunning(boolean), so it reads like a query. This misleads callers and clashes with the field of the same name. The method should be named and read as a setter, with call sites that read naturally.

Today SIKToolsManager has a void method isDLModeRunning(boolean) that just assigns the isDLModeRunning field. In one version of the class the parameter is even called draw. Callers, such as the broadcast receivers in MeasurementsSideTab2 for download-ended and setup-ended, write activity.getToolsManager().isDLModeRunning(false). That looks like a check whose result is thrown away rather than a state change, which makes the receivers hard to follow. I'm renaming the method to setDLModeRunning and the parameter to dlModeRunning. Keeping the old name as a deprecated alias would only prolong the confusion, so I won't.

This is a straight rename with no behaviour change. Because the old name disappears, every caller must be updated in the same change or the build fails. That covers both SIKToolsManager variants, both MeasurementsSideTab2 receiver sets, DLProgressDialogFragment's cancel and error paths, DLSessionToolsDialogFragment.startDownload, and the MeasurementsViewActivity setup that resets the flag to false. A clean compile is the main check. A small test could confirm that setDLModeRunning(true) and then false leaves the field toggled as expected.